When Android re-creates the word-jigsaw fragment, for example after a rotation or after the process is killed, it comes back with no listener. Choosing a text cell or finishing a download then crashes. A restored page should still report choices to its host activity.

JigsawWordFragment has two constructors, and only the one that takes a WaterChooseInterface sets waterChooseInterface. The system restores fragments through the no-argument constructor, so a restored instance has a null listener. As the class comment says, addTextCell and onFinishDownload call that listener without a null check. Adding null checks at each call would only turn the crash into a silent no-op, and the user's choice would be lost.

In practice the listener is the hosting activity. So I have initializeView fall back to mContext when the field is null and mContext implements WaterChooseInterface. A listener passed through the constructor still wins. A host that doesn't implement the interface still leaves the field null, and that case probably needs a look. WaterMarkFragment gets the same fallback, and the type dialog skips building its pager once it is detached. A test should re-create the fragment and check that a cell choice reaches the activity.